A scope holder of kind 6 already owns a scope, a message handler and an unlimited channel, but callers have no way to hand it messages, so the handler never runs. Callers need to post messages and have the handler process them strictly one at a time, in the order posted, on the holder's scope. Posting after the scope has ended should fail with an exception. Messages still waiting when the scope ends should be reported to the handler rather than silently dropped.

Today the kind 6 setup stores the scope in primary, the MessageHandler in secondary, an unlimited Channel in tertiary and an AtomicCounter started at 26 in quaternary. It also registers a ScopeCompletionListener on the scope's Job, and that listener closes the channel. Nothing ever reads from the channel. I want a method that sends into the channel and makes sure exactly one consumer drains it. I use the counter as a count of messages not yet handled: the caller whose getAndIncrement sees 0 launches a coroutine on the scope. That coroutine receives and handles messages in a loop until decrementAndGet reaches 0. This means the counter has to start at 0, otherwise the first offer never starts a consumer. I launch on demand rather than running one long receive loop from construction, because a child that sits waiting on receive would probably stop the scope's Job from ever completing, and then the completion listener would never fire.

The channel is unlimited, so trySend can only fail when the channel is closed. In that case I throw the close cause, or a ClosedSendChannelException if the scope ended normally. A message can be accepted just before the scope ends and never reach the handler. For that reason the completion listener, after closing the channel, drains what is left and passes each message to a new MessageHandler.onUndelivered hook, which does nothing by default. Tests should check that messages are handled in posting order and never concurrently, that offering after the scope ends throws, that a scope ended with a cause passes that cause on, and that leftover messages reach onUndelivered.